The upload and download sequences are driven by handler messages, but every caller sends a bare integer: 100 to move the story upload chain forward, and other raw numbers for the download chains. Nothing ties these numbers to the handler that reads them, and the comments describing the chain repeat the raw value as well. A typo or a changed value elsewhere would silently stall a batch. I want each step signal to be referred to by a meaningful name owned by its handler, with unchanged behavior and comments that match.

Right now this presenter starts the story upload in uploadFiles by creating a fresh UploadImgsHandler and sending it the empty message 100. Each finished upload sends 100 again, and the handler reacts by calling uploadNext, which is how the list is walked one item at a time. The class comment and several inline comments describe this in terms of "message 100": the image listener sends it on both success and failure; an unknown material type, low storage, null media or a blank path, and the $4 error listener all end the chain by not sending it.

The trouble is that 100 means something only because the handler happens to check for it. The same pattern repeats across the project: UploadWorkman and UploadWorkmanV280 send 100 to the same handler type, the download presenters send 28 and 18 to DownloadImgsHandler, and the video service sends 3 to DownloadHandler. The sender and the receiver share an unstated agreement, and anyone reading a call site has to open the handler to learn what the number does.

I want each handler to own a named code, UploadImgsHandler.NEXT here, with DownloadImgsHandler.NEXT and SINGLE and DownloadHandler.DOWNLOAD elsewhere, and every sender to use it. An enum or a separate constants class would also be possible, but Handler messages are plain ints, and putting the constant on the handler class keeps the definition right beside the code that dispatches on it. I also considered hiding the send behind a helper method on the handler. That would touch more code, though, and the call sites already read clearly once the number has a name. In this file the work is the uploadFiles call plus the comments, which should now say NEXT so they match the code.

The main risk is the values. NEXT has to equal whatever the handler currently checks for, probably 100, and the handler's own dispatch should compare against the constant rather than a second copy of the literal. That still needs a look inside UploadImgsHandler. Nothing about where the chain stops should change. Types other than 1 and 2, the low-space toast, null or blank media and the $4 video error path still send no step message, so a batch still halts there. I am only renaming, not fixing that. Because a fresh handler is created on each uploadFiles call, any message still queued on the old one is unaffected either way.

The other senders of these codes have to move at the same time, or a stray literal would outlive the rename. That means the two upload workmen, the create-story, download-material and origin-photo presenters, and the video service's send, delayed-send and removeMessages calls. A test should check that each constant equals the value its handler dispatches on. It should also check that sending UploadImgsHandler.NEXT to a handler with a fake listener triggers uploadNext exactly once. Together these pin the contract that the bare numbers used to carry implicitly.